When a web page asks for the camera to scan a QR code and the user grants the permission, nothing opens, and the page is never told when a scan ends. After the grant, the QR scanner popup should appear over the current activity. Closing it should send the page a "scan_qr_popup_closed" event so the page can react.

Today PermissionHelper sends the request and keeps callbacks in `waiting`, keyed by request code. LaunchActivity hands answers back through onRequestPermissionsResult. The helper can pass events to the page with `sendEvent(event, data)`, which calls `window.receiveEvent`. It has no activity to open a popup on and no way to receive a camera answer. I make it a NotificationObserver so an ObserverAdapter of kind 2 can hold it and route the answer to it. Its own `didReceivedNotification` stays empty, because it registers for nothing directly. I add a public `activity` field, and leave it unset when no popup should open. I also add an `openedPopup` field and a `sendEvent` overload that takes a CameraSession and forwards to the plain one.

The adapter side, and how the popup's dismiss reaches `sendEvent`, still need a look. A test should check that an unrelated request code (4999) leaves `openedPopup` null. It should check that the matching code (5000) shows the popup, and that dismissing it evaluates JavaScript containing "scan_qr_popup_closed".